Generated message classes, ListGiftCardsForCustomerResponse among them, still read unrecognized bytes through a function-style unknownFields() accessor. The Message API exposes unknownFields as a property, and these classes should use that form consistently. The usages to cover are newBuilder, equals, hashCode, copy's default argument and the adapters' size and encode paths. Behavior must not change: unknown bytes must still round-trip, count toward equality and feed the hash.

Today ListGiftCardsForCustomerResponse calls unknownFields() in four places. newBuilder passes it to addUnknownFields. equals compares it against other.unknownFields(). hashCode seeds the cached hash from unknownFields().hashCode(). copy uses this.unknownFields() as the default for its unknownFields parameter. The other generated messages follow the same pattern, and in some of them the adapter's encodedSize and both encode overloads also read value.unknownFields(). I want every one of these to read the unknownFields property instead. Wrapping the property in a getter-style function would only keep the call-syntax noise around, so I'm not doing that.

The semantics stay identical. Equality still includes unknown bytes. The hash is still seeded from them, and in the classes that cache it, a computed value of 0 is still recomputed on each call. copy still defaults to the current bytes. In copy, the parameter named unknownFields shadows the property. A default written as this.unknownFields is unambiguous, but BranNfcEventOnNfcActionRequired writes the default without this, and that form needs a check that it resolves to the property. Further generated files change too, and I need to confirm none still calls the old accessor. A test should round-trip a message carrying unknown bytes through newBuilder().build(), copy() and encode/decode. It should also assert that equality and hash differ when only the unknown bytes differ.